The about screen relies on hooks that have single-letter names (a, b, c, d), so nobody can tell what they control. The shared about-screen base class is moving to descriptive hook names. AboutActivity must keep compiling against it, still show check-update, rate and feedback, and keep its back icon.

Right now AboutActivity extends ConsentAboutActivity and overrides four hooks. a(), b() and c() each return false, and d() returns R.drawable.k2. From their use, these probably control whether check-update, rate and feedback are hidden, and which back icon is used, but the names don't say so. The base class is probably being updated to expose these hooks as isCheckUpdateHidden, isRateHidden, isFeedbackHidden and getBackIconRes. Every override here carries @Override, so the old names would stop compiling. Renaming them in this class is the direct fix. Keeping the old methods as extra aliases would only leave dead code.

The base probably also declares onCreate and getBackIconRes as public. A subclass cannot narrow visibility, so both overrides here become public. The return values stay exactly as they are. Other subclasses of ConsentAboutActivity still need a check for the same renames. A test should pin down that all three options stay visible and that the back icon resolves to R.drawable.k2.